PeerConnectionFactoryCreator, along with several sibling coroutine-body classes, does not line up with the Kotlin coroutine base class it extends. Its create override takes the continuation first and the captured value second, but the base class puts the value first. The file also lacks the Kotlin and coroutine imports it needs. The result is that the class fails to compile against the runtime. The goal is for these coroutine bodies to build cleanly and behave as before.

Right now create is declared as create(Continuation, Object), and invoke calls it by casting its second argument to Continuation and passing that first. SuspendLambda's overridable create takes (Object value, Continuation completion). So the @Override does not override anything and compilation fails. The file also uses Unit, Continuation, CoroutineScope, SuspendLambda and probably ResultKt without importing them. The body of create is correct as it stands: it copies factoryOptions, settings, audioModuleHolder and the two CallTracker holders into a new instance bound to the continuation. Only the signature and the call site are wrong.

I'll reorder the parameters to (Object obj, Continuation continuation) and change invoke to pass (CoroutineScope) obj first. That keeps the invariant that each invoke builds a fresh copy and runs invokeSuspend(Unit.INSTANCE). Renaming create or adding an overload would leave the real override missing, so I'm not doing that. The same pattern shows up in DataChannelCreator, LinkifyCoroutine, FlagTransform and OnboardingCoroutine2, and they need the same reordering and imports. A test should check that invoking the lambda through its Function2 interface yields a factory built from the captured options and holders.